The award reason dialog in the live room still depends on the older scaled-dialog base and on `BiliLiveAward.AwardType`. The surrounding live UI now uses a different centered-dialog base, and `BiliLiveAward` describes an award's kind as `BiliLiveAward.Target`. Because of this mismatch the dialog no longer fits the rest of the code. It should use the same dialog base and award type as its neighbours. It should look and behave as before: the same width share of the screen, the same hint and description text, and the same confirm callback carrying the award, its kind, the position and the count.

Right now `AwardReasonDialog` extends `ScaledDialog`. It sets its width with `setWidthScale(0.85f)`, inflates `bili_app_dialog_award_reason` in `createContentView()`, and fills in the award, the input hint and the subtitle in `setUpContent()`. It stores a `BiliLiveAward.AwardType` and reads `hint` and `description` from it. It hands that same type to `AwardConfirmListener.onConfirm`.

I'm moving the dialog onto `BaseCenterDialog2`, which probably exposes the same lifecycle under different names. `setWidthRatio` replaces `setWidthScale`, and I keep 0.85f so the width stays the same. `createView()` replaces `createContentView()` and `onAttached()` replaces `setUpContent()`. The method bodies stay as they are. I'm not adding an adapter layer that keeps the old names alive, because that would leave two dialog hierarchies side by side.

The award type becomes `BiliLiveAward.Target` throughout: the field, the constructor parameter and the listener signature. I need to check that `Target` has `hint` and `description` fields, because `onAttached` reads both. Every implementer of `AwardConfirmListener` and every caller of the constructor has to change to `Target` along with this dialog.

One thing to confirm is that `onAttached()` runs after `createView()`. If it runs first, `reasonInput` and `subtitleView` are still null when the award and texts are set. A test should open the dialog with an award and a `Target`. It should then check that the hint and subtitle come from the `Target`, and that confirming calls `onConfirm` with the same award, `Target` and position.